Analytics events sent through the view binding's event sink fail. The sink casts its delegate to the app's own analytics logger type, but the delegate is probably the Firebase analytics connector, so the cast fails or the event never arrives. Events should reach the connector with the same origin, name and parameters as before.

Right now `logEvent` in `ViewBinding` casts `delegate` to `app.analytics.AnalyticsLogger` and calls `track("clx", "_ae", parameters)`. The delegate is built from the cached provider chain, and I expect what actually comes back is Firebase's `AnalyticsConnector` rather than our own logger type. If so, the cast throws a ClassCastException on every event, and nothing gets logged. The connector already takes an origin, a name and a bundle, so I can call it directly. There is no reason to keep a wrapper interface in between.

I'll swap the import for `com.google.firebase.analytics.connector.AnalyticsConnector` and call its `logEvent` with the same "clx" origin, "_ae" name and parameters. The chain-building code probably needs no change, but I still need to check what it really yields. Any other users of `AnalyticsLogger` also need a look before it can go. A test should hand in a fake connector and check that it gets exactly "clx", "_ae" and the same bundle.